The generated-style binding classes for our layouts (base navigation buttons, product amount picker, edit text fragment, order receipt, barcode search and others) implement a home-grown root-view interface and look up children through a utility in a bottom-sheet helper. They therefore cannot be handed to anything that expects a standard AndroidX ViewBinding, and view lookup lives in an unrelated class. I want every such binding to be a real AndroidX ViewBinding that uses the library's child lookup. Which views are required, the order they are checked in, and the returned fields should stay as they are.

Right now BaseNavigationButtonsViewBinding implements RootViewProvider. Its bind method walks a chain of nested null checks: btnBack, vNext, vNextProgressBar, vShadow, vThrobber, vThrobberBack. Each lookup goes through BottomSheetUtils.findViewByIdRecursive(id, view), and the binding is built only when all six are found. The other binding classes follow the same pattern. Because the interface is our own, none of these objects fits code typed against androidx.viewbinding.ViewBinding. The lookup also sits in a class named for bottom sheets, which has nothing to do with binding.

I'll switch each class to implement ViewBinding and replace every lookup with ViewBindings.findChildViewById. The argument order flips, so each call becomes (view, id). I'm not adding an adapter from RootViewProvider to ViewBinding. That would keep two interfaces alive without removing the odd dependency. The nested-if structure, the casts and the order of checks stay the same, so the first missing ID is still the one reported. Two things need a look. First, the getRoot signature on RootViewProvider should match what ViewBinding requires. Second, findChildViewById searches the children of a ViewGroup and does not match the root itself. findViewByIdRecursive may have treated the root differently, and that matters most here, because the root is the caller's parent rather than an inflated layout root. The edit-text binding casts its root directly instead of looking it up, so it is unaffected.

Every binding using the old pair has to move in the same pass, and the module needs the androidx.viewbinding dependency. After that, RootViewProvider and findViewByIdRecursive may have no callers left, but I'll check before deleting them. Tests should cover three cases. A full layout returns a binding whose fields are the exact child views and whose root is the passed view. A layout missing a single ID fails with that ID reported, following the existing check order. A child view of the wrong class still fails its cast.